The thumbnail-rendering routine in SvgThumbnailCache uses local variable names that mislead readers. The bitmap being drawn is called `mSplitPos`. The box size and the parsed shape map carry an `m` prefix (`mBoxSize`, `mMap`), which this codebase normally reserves for member fields. Anyone reading or reviewing this code has to stop and work out what each name refers to. Please give these locals clear, descriptive names that say what they hold. The method must behave exactly as it does now: the same output, the same error handling, and the same bitmap cleanup.

The method reads a JSON file from `svgPath` and only renders when the object has an "svg" entry. It builds a scale matrix with `MatrixUtils.fitCenter` from a box size that defaults to 500 by 500, or is parsed from "boxSize" when that key is present. It parses shapes by version into a map keyed by int, and keeps the keys from `mergedKeys` that have a shape in a `SparseIntArray`. It then creates a square ARGB_8888 bitmap of `targetSize`, draws the paths with a black round-capped stroke of width 3, and saves the result as PNG. A finally block recycles the bitmap whenever it is non-null.

Behaviour is fine. The trouble is readability. `mSplitPos` says nothing about a bitmap, and it reads like a split position from some other feature. The `m` prefix on `mBoxSize` and `mMap` suggests fields, so a reader might go looking for class state that isn't there. I'll rename them to `bitmap`, `boxSize` and `shapes`, which describe what each value is.

I'm only renaming, not restructuring. The code does invite other cleanups: the redundant `val i = key`, the `!!` on the bitmap right after it is assigned, and the unchecked cast of the parsed map. Changing any of those would mix a behavioural or typing change into what should be a pure rename, so I'll leave them out of this change. Folding the bitmap into a `use`-style construct is tempting too, but the finally block has to recycle on every exit path, including the JSON and OutOfMemory catches. Keeping the nullable `var` declared outside the try preserves that.

Edge cases matter only in that the renames must cover every reference. The nullable `bitmap` is used in the finally check, in the recycle call, in the Canvas constructor and in `saveBitmap`. `shapes` feeds both the `containsKey` filter and `drawPaths`. `boxSize` is reassigned inside the "boxSize" branch and then passed to `fitCenter`. If any of these is missed, compilation fails rather than the code silently misbehaving. The new names probably don't clash with anything else in the method, but I should check that no field called `bitmap` or `shapes` exists in the enclosing object that a local would now shadow. No other file refers to these locals, so nothing else needs updating.

A test should confirm that output is unchanged. Feeding a JSON file with and without "boxSize" should produce a PNG of `targetSize` squared at the returned path. Malformed JSON should still yield no image without throwing. Checking that the bitmap is recycled after both success and failure would fully pin down that the rename is behaviour-neutral.